The callback dispatcher in SwitchCallback does not build. It imports option types, fragment screens, an image-picker fragment, a text-result fragment and a binding class from packages that the project does not define. It also calls members on them, such as name, key, cropLauncher.a, pendingHandler.t() and onResultShown(), that do not resolve. Please point each dispatch kind at the classes the app actually uses, so the option predicates, the image-pick launch and the text-result display work again. Keep the behaviour of each kind the same, including the null and empty handling of kind 19.

SwitchCallback is a single Lambda that switches on `kind` and casts `p1` and `target` to whatever type each branch expects. Several of those types come from packages named `items`, `screens`, `ui` and `databinding`, and I can't find those packages anywhere in the project. So the file fails to compile, and no other callback using this class can run. The branch bodies also lean on members I can't find: `name` and `key` on the option types, `cropLauncher.a(...)` on the picker fragment, `pendingHandler?.t()` on MyApplication, and `onResultShown()` on the text-result fragment.

The option predicates are kinds 7, 8 and 9. They match text-colour, colour-position and text-style-position entries, so I'll alias `TextColor`, `TextColorPosition` and `TextStylePosition` from `app.qr.ui` to the names the branches already use. All three expose `tag`, so kinds 7 and 8 compare `tag` just as kind 9 already does. The comparison targets don't change: the adapter's `selectedName` and the raw `String`. Aliasing the imports instead of renaming every cast keeps the change small and leaves the comments about kinds 7–9 accurate. The grid, detail and search screens are only ever used as a plain `Fragment` in this file, so I'll alias `androidx.fragment.app.Fragment` for those three. I still need to check that no branch calls anything on them beyond what `Fragment` offers.

For kind 18, the picker is `ViewGalleryFragment`. It probably owns an `ActivityResultLauncher` named `pickImageLauncher`, so the call becomes `launch(intent)`, and the intent-building code before it stays as it is. I should confirm that the launcher is registered before this callback can fire. Kind 19 is the text-result path. The fragment that shows the result is `FrameTabFragment`, and its binding has `tvRetry` and `btnRetry`. The progress holder on MyApplication is `qrCodeHolder`, and it has `dismissProgress()`. The branch sets the text and shows both views, then calls `hideContent()` on the fragment. I'm keeping the existing guard as it is: `p1!!` still throws on null, and an empty string still skips everything. The comment documents that, and I don't want to change the behaviour quietly.

I considered a further cleanup, such as splitting this dispatcher into typed lambdas per call site. That would touch every caller, and the goal here is only to restore a working build with the same meaning. Because `binding` on FrameTabFragment is typed, the old casts to a binding class go away entirely.

Other files probably need matching edits, such as the fields on FrameTabFragment, ViewGalleryFragment and MyApplication, so I'll check those names when I open them. Tests should cover the following. Kinds 7, 8 and 9 return true only when `tag` equals the selection. Kind 19 throws on null, does nothing on "", and on non-empty text sets `tvRetry`, makes `btnRetry` and `tvRetry` visible, and calls `hideContent()` after dismissing progress. Kind 18 hands the built intent to `pickImageLauncher`.